The calendar converters have names that say the wrong thing. The class that handles the thirteen-month calendar, with twelve 30-day months and a short 13th, carries a "Gregorian" name. The real Gregorian converter has a stray "2" suffix. Interface methods named for a day count or day of year actually return a calendar type or a month length, and another "sets" a date when it really clamps it. Anyone reading the converters or calling them through CalendarDate is misled. I want names that match what each piece does, with no change in behaviour.

The class currently called GregorianCalendarMath implements the calendar of twelve 30-day months plus a 13th month. Its getDayOfYear returns 6 for month 13 when year % 4 == 3, 5 for month 13 otherwise, and 30 for every other month. CalendarDate's own comment already calls type 1 Ethiopian. The class also has a toDate that turns a Julian day into a Gregorian date, and the Gregorian converter, GregorianCalendar2, borrows that for its convertDate. So the "Gregorian" in the first name comes from a helper, not from the calendar it models, and the real Gregorian converter ends up with a numeric suffix. I'll rename them EthiopianCalendar and GregorianCalendar and update the class comments and CalendarDate's converterOf and its day-count constructor to match.

The interface names are misleading too. getDayCount returns a fixed 1, 2 or 3, which is the calendar type that CalendarDate switches on. getDayOfYear takes a month and a year and returns that month's length. setDate pulls a date back into the minDate/maxDate range and then fixes its month and day. I'm renaming these on DateConverter to getType, getDaysInMonth and clamp, and GregorianCalendar2's dayCount field to type, since it holds the 2. Every implementer and caller has to move together: the Ethiopian, Gregorian and Hijri converters, and CalendarDate.normalize, which should now call clamp. Any other callers of the old names probably exist elsewhere and still need a look.

I considered leaving the interface alone and only renaming classes, but that keeps the worst confusion. Someone reading getDayOfYear(13, y) returning 5 would reasonably suspect a bug. The WidgetCompatHelper constants are named inconsistently as well: minKey here, LIMITS_KEY in the Gregorian and Hijri converters. Neither name says anything reliable, so I'll use one name, INITIALIZER, across all three.

Inside this file the cleanup is purely local. clamp has a calendarDateVar alias of the parameter that is mixed with direct uses, which makes the year comparisons look like they touch a different object. I'll drop the alias; it is the same reference, so behaviour is identical. The snake_case and oddly numbered locals become calYear, remainderDays, leapTest, julianDay, epoch and requestedEpoch. The static dayCount helper keeps its name because CalendarDate's comment refers to it as the inverse of the day-count constructor. The comment that the Gregorian convertDate reads instance without a null check stays, with the new class name, because that initialization-order constraint is real.

One edge case is the new name GregorianCalendar, which collides with java.util.GregorianCalendar. Any file that imports the JDK class and also uses this one, or imports java.util.*, could start resolving to the wrong type. Those imports probably need checking across the project. The clamp logic is otherwise untouched. The Ethiopian version still compares only the year, so a date inside the limit year keeps its own month and day. That is existing behaviour and not something this rename should alter.

Tests should pin behaviour across the rename. toDate(1721426) gives 1/1/1. fromJulianDay(1724221, -9999) with no cached epoch gives 1/1/1. getDaysInMonth(13, y) gives 6 when y % 4 == 3 and 5 otherwise, and 30 for months 1 through 12. getType gives 1, 2 and 3 for the three converters. CalendarDate.normalize still clamps out-of-range years to minDate or maxDate, and clamps a day past the month's end down to its length.